The step editor breaks on steps that lack the expected markup. A freshly inserted step with no h2, image or audio cannot be opened or given media. Browsing for an image or sound then crashes instead of adding one. Cancelling a file dialog can still apply an earlier selection. Validating edited HTML silently drops loose text that sits between tags. After a Validate, browsing for media brings back the pre-edit content and undoes the user's changes. Authors should be able to build a step from nothing and edit it in any order without losing work.

The browse handlers for image and sound fetch the first td of `element`, then call `select("img").first()` or `select("source").first()` and set `src` on the result without checking it. The comment on the image handler even admits that `first()` returns null when the row has no img. A newly inserted step probably has neither, so both handlers throw. `populate` has the same weakness with `h2.text()`, so opening a row without an h2 fails before the author can do anything.

I handle each missing node where it is needed rather than forcing every step to hold placeholder markup. If there is no img, I append one to the td. If there is no source, I append an audio with a source inside it to the td. Both go at the end of the td, so a step that gets its image first and its sound second ends up as img followed by audio. In `populate`, a missing h2 simply shows an empty title.

All three browse handlers ignore the return value of `showOpenDialog` and only check `getSelectedFile() != null`. The chooser can still report an earlier selection after the user cancels, so Cancel may apply a file the user did not pick this time. I keep the result and act only when it equals `JFileChooser.APPROVE_OPTION`. The null check stays as a guard.

The Validate path collects `body.children()`, which holds only Elements. Text nodes between tags, such as loose text after an h2, never reach the new td and are lost. Switching to `childNodes()` brings that text along. But `appendChild` detaches each node from body while the loop runs, and iterating body's live node list during that would skip nodes or fail. So I copy it into an `ArrayList` first and move nodes from the copy. The loop variable becomes `Node`, which means swapping the `Elements` import for `Node` and importing `List` and `ArrayList`.

There is a subtler problem after Validate. The method rebuilds `tr`, stores it through `html.updateStepBlock` and shows it, but `element` still holds the clone made in `populate`. The next image or sound browse edits that stale clone and writes it back into `stepBlock`, which quietly restores the old title. I set `element = tr.clone()` after the update. It is a clone for the same reason `populate` clones: later edits must not touch the row already handed to `html`. Since `tr` wraps everything in a single td, the browse handlers' `select("td").first()` still finds the right cell.

A test should insert a new step, open it, browse an image and then a sound, and check that the step block contains the img followed by an audio holding the source, both with the page folder prefix. The existing Validate test should also change the title and add loose text with a br. It should assert that the saved row's td keeps that text in its own text. Then it should browse an image, validate again, and check that the saved h2 still reads the new title rather than the old one.